On the 商品出库复核 query screen, the summary way (汇总方式) is remembered between visits. But if I reopen the screen, open the summary-way picker and just press OK without choosing anything, my saved choice (for example 商品,颜色) seems to be lost or overwritten. Confirming the picker unchanged should keep the choice I already had: the field should still show it, and the remembered setting should stay the same for later visits. Otherwise users must pick it again every time.

The worktype field on WareoutCheckActivity opens a single-choice AlertDialog. Whatever is picked is shown in et_worktype and remembered in the "WAREWORK" shared preferences under SORTHZFS. The bug shows up when the picker is confirmed without a click on any item. My guess is that the dialog's selected index is not seeded from the saved value, or a temporary selection is reset when the dialog opens. Pressing OK then writes a default index back and replaces the user's real choice. I still need to read the dialog-building code to confirm which of these it is.

The fix belongs in the dialog. The pending selection should start from the currently saved summary way, and the checked item should match it, so that confirming without a click is a no-op. I would rather not special-case "nothing clicked" inside the OK handler. Seeding the state at the start keeps the radio highlight and the stored value in agreement. A sibling test for LsrbhzzActivity covers a reopened screen showing the saved summary way, so the same persistence idea applies here.

The test needs two visits. On the first, open screen "1307", pick item 1 and confirm. Wait until et_worktype reads "商品,颜色", then run the query. On the second, reopen the screen, open the picker and press the positive button without touching any item. Wait for the dialog to close, then query again. After that, assert two things: the field still shows "商品,颜色", and SORTHZFS in "WAREWORK" is still 1. Checking both catches a fix that only corrects the display but still overwrites the stored value.